A user whose password contains characters such as &, $ or # cannot get through login reliably. After the OTP on a new device, home, the FCM token registration and the referral code screen must all load as they do for plain passwords. The raw credentials in request URLs break the server requests.

Right now the referral screen builds its request by putting the stored username, password and IMEI straight into the Generate_refferal_code template. A password like "a&b$1#c" then splits the query string at the & and cuts the URL at the #, so the server sees the wrong password and the referral code never arrives. In ReferandEarnActivity I'll wrap each value in URLEncoder.encode. The other requests in the login flow probably build their URLs the same way, so the OTP, home news and FCM key calls still need a look and the same encoding. While in onPostExecute, I'll call progressDialog.dismiss() in place of hide(), so the dialog goes away instead of lingering.

The test should cover the whole path with such a password. It sets the password, logs in from a new device and enters the OTP. It then waits for the home news to start with "Recharge and bill" and for the refreshed FCM token to match the server's key. Last, it opens the referral screen and checks that "REF3210" shows.